Fragments and activities hand their base class the binding variable id as a hard-coded 16. That number silently breaks as soon as the generated binding ids shift, and the layout then gets no view model. Each screen should bind its view model reliably, whatever ids get generated.

Right now BookingDatesFragment's bindingVariable() returns the literal 16. So do the other fragments and AuthActivity. The base class uses that id to attach the view model to the layout. The id is only correct while the data binding compiler happens to assign 16 to the viewModel variable. Adding or renaming any variable in any layout can reorder the generated ids. The view model would then be set on the wrong variable, or on none, with no compile error. One comment in the video chat fragment already warns that the value must match the generated BR id.

The fix is to return BR.viewModel from the generated BR class in the app package and import it next to R. This assumes each affected layout declares a variable named viewModel; I should check any layout where that is in doubt, since otherwise BR.viewModel won't resolve or won't bind. The same replacement goes into every fragment and activity that returns 16, and the now-redundant warning comment can go. A test should inflate a screen and confirm its layout's viewModel variable is set to the fragment's view model.